The MongoDBJDBC constructor opens a MongoClient and never closes it, so every sensor registration leaves a client and its background threads behind. When the server is unreachable, the failure is only printed and the constructor returns as if it succeeded. Callers need failures reported to them, and no resources should leak.

Right now the constructor creates a MongoClient for the default port 27017 on localhost inside a plain try block. It gets the "devices" database, builds the documents, calls insertMany, and never closes the client. Each call therefore leaves a client and its cluster monitor threads alive. The catch block prints the exception's class name and message to System.err and then swallows it, so a caller cannot tell a timeout from a successful insert. I'll move the client into a try-with-resources header. That closes it on both the normal path and the exception path, which is simpler than adding a finally and a null check.

In the catch I keep the existing stderr line, so the message still appears, and then rethrow. Because the exception is caught as Exception and rethrown with precise rethrow semantics, the constructor probably needs no new throws clause, since only unchecked exceptions should escape. The tests should check two things. After two constructions, the number of lingering "cluster-" threads should stay small, which shows the clients were closed. With no server running, the constructor should throw MongoTimeoutException, and stderr should still contain that class name.